When a user toggles a light row in the "turn on light" settings list, the row is treated as a brand-new item instead of an updated one. It should be recognised as the same row with changed contents, so updates animate and bind in place rather than being replaced.

Right now areItemsTheSame in the DiffUtilCallback for SettingTurnOnLightItem compares the whole data class with ==. That equality includes the selected flag, so after a toggle the old and new versions of one row no longer match. DiffUtil then reports a removal and an insertion instead of a change, and the list probably gets a remove/add animation instead of an in-place rebind. The comment even describes this as the intended behaviour, but it is the wrong identity for a diff. An item's identity should be something stable, and metadata.uniqueId is the natural key, so I'll compare that. I'll leave areContentsTheSame as it is, which keeps toggle-only differences reaching it, and I'll flip the comment to match.

One edge case needs a look: uniqueId really has to be unique across the list, or DiffUtil will mis-pair rows. A test should check that two items with the same uniqueId but different selected state are the same item with different contents.